Logging out from Home does not stick. While the app is still leaving Home after a logout, the session comes back, so the user can end up signed in again. Logging out must clear the session for good. Home should still receive the right profile and server credentials whenever it is entered.

The Home destination reads profileId, url, user and pass from the back stack arguments, falling back to navVm, and then calls navVm.setSession directly in the composable body. That call runs on every recomposition. After a logout clears navVm, Home can still recompose while it is on its way out. That recomposition writes the old arguments back into navVm and restores the session. The fix is to run setSession only once per Home entry. I wrap it in a LaunchedEffect keyed on profileId, url, user and pass, so it reruns only when those values change. Recompositions with the same values no longer rewrite the session.

A related problem is in AppNavigation. Its LaunchedEffect that moves from Login to Home is keyed only on profileId. A session restored from preferences at startup can be missed there, because currentRoute is still empty at first. Adding currentRoute to the keys fixes that. Tests should check two things. First, after a logout from Home, navVm stays cleared. Second, a saved session pointing at a profile that no longer exists is handled correctly at startup.